Several names in the Speed class are misspelled or misleading. One setter is misspelled as "Sunyy". The snow field is abbreviated. Two methods that flip a direction are named as if they set or move something. One of them is called setSnowDirection, yet it takes no argument. Callers have to read the bodies to know what these do. The names should match the behaviour.

Right now setSunyyDirection assigns sunnyDirection, and the typo makes it easy to miss when searching. The field snowDirec stands alone in its group as an abbreviation; its neighbours are all spelled out, like textDirection and cloudOneDirection. textMoveDirection multiplies textDirection by -1, so it flips the direction rather than moving anything. setSnowDirection takes no parameter and also multiplies by -1. That breaks the usual setter contract, which is why its Javadoc has to explain that it takes no argument. I'll rename these to setSunnyDirection, snowDirection, toggleTextDirection and toggleSnowDirection.

I'm naming them "toggle" rather than turning them into real setters that take a value. The existing flip-by-negation behaviour is what callers rely on, and this change is a rename only. With the new name, the Javadoc only needs to say that each call flips between down and up. getSnowDirection keeps its name and now returns the renamed field. Every caller of the renamed methods, probably the game loop or drawing code, has to be updated, so I need to find them all before compiling. A test should check that two toggles return the snow and text directions to their starting values, and that setSunnyDirection stores its argument.